The "perfect personal info" request only sends mobile, district and sex, so a user's name cannot be set when they complete their profile. Callers should be able to pass a name as an optional fourth value. Existing callers that pass only three values must keep working.

Today `perfectPerInfo` takes varargs and builds its form from positions 0 to 2 through `arg(params, i)`, mapped to "mobile", "district" and "sex". It then posts to user/uid/info/perfect. Anything passed beyond the third value is ignored, so the name never reaches the server. Because the method already takes varargs, the least disruptive fix is to read position 3 as "name" in the same `params(...)` call. Adding a new overload or changing the `ClassRoomApi` signature would force other callers to change.

The edge case is a call with only three arguments. I expect `arg` returns null for an index past the end and that `params` drops null values, so "name" would simply be absent. I still need to confirm both helpers behave that way rather than sending an empty or "null" value. I'll update the doc comment to record the fourth, optional parameter. UI callers that collect a name also need a look so they pass it through. A test should pin down that four arguments produce a "name" field and three arguments produce none.